The `setImageSize` method in `RelativeSingleImageCell` takes two integer parameters named `i` and `j`. The names do not say which one is the width and which is the height, so callers and readers have to dig into the body to find out. Rename them to `width` and `height` to make the API self-explanatory, without changing behaviour.

Right now `setImageSize(int i, int j)` reads the layout params of `imageView` and `contentView`. If the image params are non-null and differ from the requested size, it assigns `i` to both widths and `j` to both heights, then reapplies both params. The logic is fine. The opaque names are the only problem: a reader sees `i` and `j` and has to trace the assignments to learn the order. I want to rename them to `width` and `height` and leave everything else alone, including the null check on `iparams` only and the inequality guard. Renaming parameters keeps the Java signature and call sites unchanged. The method is `final` and probably an interface override, so it is worth checking whether that declaration and other implementations should use the same names.

No behavioural test is really needed. A check that calling `setImageSize(w, h)` puts `w` and `h` on both views' params should still pass.